The book share activity action is out of step with the other book actions: it looks up the shelf copy and sends its request through calls that the sibling actions no longer use. It should use the same property-based query and the same request entry point as those actions, so it builds and behaves consistently with them.

Right now the action queries the shelf with BookDao.Properties.bookId.ar(event.bookId) and sends the request through getHttpClient().sendRequest. Neither form matches what the neighbouring actions use. GetBookBriefAction, GetBookByBookIdAction and BookShareNotifyAction all query with BookDao.Properties.BookId.eq(...) and send their requests through getSettingsManager(). The lowercase bookId property and the ar method are unclear names. They are probably not part of the current DAO surface, so I align this file with the others rather than keep a local variant. For the request I choose get over getWithoutCache. This request has a tag that differs per book, unlike GetBookBriefAction's fixed "GET_BOOK_BRIEF" tag, and get is what that action uses. BookShareNotifyAction uses getWithoutCache for a notification-style call, and I don't want that behaviour here.

Everything else stays the same. The URL, the tag built from the simple class name plus bookId, the params and GetBookShareActivityCallback are unchanged. A book that is not on the shelf still yields null, so no packageType is sent. A test should check two things. First, a shelved book's file extension reaches the params, while a missing book adds no packageType. Second, two different bookIds produce distinct request tags. The other callers of the old forms also still need a look.